The splash screen's view model, and the code around it, talk to our shared helpers through one-letter names. Logging, toasts, the app context, the version code, the current environment, the host-config lookup builder and its callbacks are all reached as `a`, `b` or `c`. Several of these are overloads that differ only by argument type. Reading the startup flow means guessing what each call does, and it is easy to pass the wrong argument to the wrong overload. Every helper should have a name that says what it does, and app behaviour must stay exactly as it is.

Right now `startFetch` logs through `LogUtil.b` and reads the environment through `SwitchEnvHelper.a().b().a()`. When the host-config fetch fails, that same chain is compared with 2. On env 2 the view model gives up at once. Otherwise it either gives up after `retryCount > 2` or starts a lookup with `SpiderBuilder().a(8000).a(this).c(key).a(url).a()`. The results arrive in two overrides that are both called `a`, one taking the config string and a `SpiderDoc`, the other an `Exception`. The switch fetches pass `AppUtil.a(AppCache.a()).toString()` as the version, and the login error path calls `ToastUtil.c`. Nothing here is broken. It just can't be read without opening each helper.

The root of the problem is the helper APIs, not this file. In `SpiderBuilder`, `a` is overloaded on `Int`, `SpiderCallback` and `String`, and a zero-argument `a` fires the request. A timeout and a URL go through the same name, separated only by type. The callback interface has two `a` methods told apart by their parameter lists. The fix is to give each helper a descriptive name. The builder gets `timeout`, `callback`, `key`, `url` and `start`, and the callback gets `onSuccess` and `onError`. `AppUtil` gets `getVersionCode`, `AppCache` gets `getContext` and `ToastUtil` gets `show`. `LogUtil`'s debug call becomes `d`, and the environment chain becomes `getInstance().currentEnv.id`. Call sites then read like what they do.

One option would be to add well-named wrappers and leave the old names in place, perhaps marked deprecated. That keeps two spellings for every helper, and new code would go on copying the short ones. A plain rename is better, because the compiler then does the search for me. Every override of `SpiderCallback` and `IgetUUIDListener` stops compiling until it uses the new name, and so does every Kotlin or Java call site. That is how I find `LoginViewModel`, `SplashActivity` (with `SpUtil`, `SessionHelper`, `OAIDHelper`, the countdown view and the tip dialog builders) and the `ToastUtil`/`AppCache` calls in `RoomFragmentViewModel`. Other modules probably call these helpers too, so I'll build everything, not only this module.

Behaviour has to stay identical, so I'm only touching names. The env-id comparison with 2 stays. So do the `retryCount > 2` cutoff, the 8000 ms timeout, the spider key, the README URL and the `onError` → `initSwitches` fallback. One thing needs care: each overload has to map to the right new name. `a(8000)` becomes `timeout`, `a(this)` becomes `callback`, and the string `a` becomes `url`. If I swap any of these, the compiler catches it only when the types differ. I also need to check that `LogUtil.b` really was the debug-level call before moving it to `d`; I believe it is, but I'll confirm in `LogUtil`.

On the `SwitchEnvHelper` side, the chain has to keep resolving to the same singleton, the same current environment and the same id field. The `currentEnv.id` property access only compiles if those are exposed as Kotlin-visible getters. I'll check that the helper's accessors are named that way.

For tests, `SpiderBuilder` is the piece worth pinning down. When the fetched text has a `key=` line, `onSuccess` should get the trimmed value, and a missing key or an I/O failure should call `onError`, in both cases on the main looper. In `SplashViewModel`, a host-config failure on env 2 should set `hostConfigLiveData` to true without starting a lookup, and a lookup error should go on to the switch fetches. These tests should pass before and after the rename, which would show the rename changed no behaviour.